When picking a profile photo, the crop screen lets users drag the crop box to any shape, even though the avatar is drawn as a circle. Sometimes, after cropping, the avatar also fails to show or upload. The crop should keep a fixed frame and the cropped image should always be displayed and sent.

The UCrop options here hide the bottom controls, draw a circular dimmed layer and turn off the grid, yet setFreeStyleCropEnabled is true. That lets the user reshape the frame freely, which fights the circle overlay and gives odd shapes for an avatar that GlideCircleTransform renders round. I am turning free-style cropping off so the frame keeps whatever aspect ratio the options set elsewhere. That ratio still needs a check.

In the crop result branch, the code loads cropFile into headImage and passes it to pushImg. But cropFile can be null when we get there, probably because the activity was recreated while UCrop was open. Rather than rebuild the path some other way, I fall back to UCrop.getOutput(data), which points at the file the cropper actually wrote, and only when cropFile is null. A test should rotate the screen or recreate the activity during cropping, then confirm the avatar appears and pushImg gets a non-null file.